Pressing the back key (key code 4) in the profile window unwinds our own layers in order: an open progress dialog, then the large-image browser, then the previous window. The system still also handles the key afterward. It should consume the key so only our unwinding happens.

Right now 资料窗口$按下某键 reads the incoming block flag into 屏蔽值. For key code 4 it closes whichever layer is on top: the progress dialog first, then the large-image browser, otherwise it calls 返回上一级(). It then writes 屏蔽值 back through 屏蔽.set unchanged. So unless a caller already set the flag, the system default back handling probably runs too. That would undo more than the one layer we meant to close, or close the window outright.

The fix is small. Inside the key-code-4 branch, after whichever layer is handled, I set 屏蔽值 to true. I keep the single write at the end instead of calling 屏蔽.set in each branch. Other key codes still pass their entry value through untouched. The doc comment needs updating to say the flag is set rather than preserved. A test should check that back sets the flag in all three cases and that other keys leave it unchanged.